Tapping a category in the right-hand classify drawer's grid should run a search for that category and give the drawer's title its black-on-white deselected look. The activity and drawer now name these members differently, so the click handler no longer matches them.

ClassifyGridItemClickListener takes the clicked grid item, sets activity.typeId from item.getId(), and then calls activity.selectClassify(item.getText()). It also clears the previous extraView highlight, marks the new cell with the app_theme background and white text, recolours the drawer title via rightDrawerList.titleView and backgroundView, and closes the drawer. The activity now offers search(text) as its entry point, and the drawer list exposes titleBar and titleContainer in place of titleView and backgroundView. So this listener has to follow those names.

I keep the order unchanged: typeId is still assigned before the text call. This probably matters because search likely reads typeId, just as the existing comment says selectClassify did. That comment still names selectClassify and should be updated. A test should pin that search receives the item text after typeId is set. It should also check that the new cell is highlighted, the old one is cleared, the title is black on white, and the drawer closes.